When the host pauses the game, a frame that is already running can still move the ship and the world before everything stops. When the view scrolls, the map band above the screen is not always filled in time. Pause should freeze motion at once, and the map ahead should always be in place.

`suspend()` clears `held`, `tapped` and `inputFlags`, so keys are let go. Nothing stops an update that is already under way from advancing a step after the host pauses. Setting `skipFrame` there should make that next frame a no-op for movement. This assumes the update loop honours `skipFrame`, and I still need to check that it does. Clearing input alone is not enough, because momentum and scrolling don't depend on keys.

In the scroll step, `camera[1]` is moved from `cameraFine` and `playerY` is shifted to match. The band loop then compares `GameController.tilesLeft` against `top`. That `top` probably still reflects the view from before this frame's scroll. After a big jump, such as setting `cameraFine` directly, rows would then come in late. Recomputing `top` as `(camera[1] - (viewHeight >> 1)) / 30` right before the loop fixes that.

A test should move the camera far, paint, and check that the rows are present. It should also check that a frame after `suspend()` leaves the player position unchanged.